The JSON helper for reading numeric fields is named `long_`, with an odd trailing underscore that reads like a leftover. It should be named plainly, like its sibling `str`, with every call site in the EPG and VOD info parsers using the clean name and behaving exactly as before.

Today `JsonObject.long_` reads a field through `str`. It tries `toLongOrNull` first, and if that fails it parses the text as a Double and truncates it, so text like "1700000000.0" still yields a value. The trailing underscore is unclear. The neighbouring helper is just `str`, so renaming to `long` makes the pair consistent. As an extension it does not clash with anything on `JsonObject` that I know of, though I still need to check that no member or import called `long` shadows it. This is a pure rename with no change to the body.

The call sites are in `EpgParser`: `start_timestamp`, plus `stop_timestamp` falling back to `end_timestamp`. There is also `VodInfoParser`'s `duration_secs`. All of them must switch over, or the build breaks. I should search the rest of the project for other `long_` uses. Existing parser tests should pass unchanged. It is worth making sure one test covers a decimal timestamp string, so the Double fallback stays pinned down.